The item-selection callbacks in OnLineItemLayout and RepairItemLayout name their ClassifyInfo parameter `mClassifys`. The `m` prefix suggests a member field, and the plural suggests a collection, but the value is a single item passed in. In OnLineItemLayout the inner time listener reuses that same name and shadows the outer one, right beside the fields `nameClassify` and `timeClassify`. This makes the selection logic easy to misread. I'd like the parameter named for what it is, consistently across the ItemListener interface and every implementation. Behaviour should stay exactly the same.

Today the ItemListener interface declares `selectItem(int type, ClassifyInfo mClassifys)` and `deleteItem(ClassifyInfo mClassifys)`. The anonymous implementations in OnLineItemLayout follow that naming. When a name is picked, the outer `selectItem` forwards to `mItemListener` first, while `nameClassify` still holds the previous choice. It then clears the time state if the name changed and calls either `updateSelection` or `selectNameAndTime` on ClassifyManager. After that it stores the new value in `nameClassify`. When the callback reports position 1, it enables `item_time` and binds a nested listener for durations.

The problem is readability, not behaviour. `mClassifys` reads like a field and like a plural. Inside the nested time listener, a parameter with the same name shadows the outer one. As a result `mClassifys.getMonth()` refers to the duration, and a few lines up `mClassifys.getTimes()` referred to the name. A reader can easily mistake one for the other, or for a field. I'll rename the parameter to `classifyInfo` everywhere. That name is singular, carries no member prefix, and matches the type.

I considered giving the nested parameter a different name, such as a time-specific one, to remove the shadowing entirely. I'm keeping the same name at both levels for consistency with the interface declaration. The shadowing is still lexically correct: inside the inner listener, `classifyInfo` is the duration, and the name is reached only through `nameClassify`, as before. Every reference has to move with its own declaration. In the outer body that covers the `mItemListener` forward, the `TextUtils.equals` comparison, the ClassifyManager calls, the assignment to `nameClassify`, and `getTimes()`. In the inner body it covers the assignment to `timeClassify`, `getMonth()` inside the `multiplyPrice` call, and the `selectNameAndTime(nameClassify, …)` call. Missing the inner declaration would silently bind the nested references to the outer parameter rather than fail to compile, so I'll check that scope carefully.

Parameter names are not part of a Java method's signature, so renaming them in the interface doesn't force implementers to change. RepairItemLayout implements `OnLineItemLayout.ItemListener` with the same `mClassifys` naming, though, and I'll rename it there too so the codebase stays consistent. Its body does the same forward, update or register, and assignment sequence. Other implementers of ItemListener elsewhere in the project probably use the old name as well, and they still need a look.

There is no logic change, so a test should confirm that the existing behaviour holds. After a name pick, the outer listener should receive the new item while `getNameClassify()` still returns the old one. Changing the name should clear the time selection and hide `ll_money`. Only position 1 should rebind the time picker. A duration pick should show the multiplied price and re-register the current name together with that duration. The nested-scope references are where a mistake could hide, so the price and `selectNameAndTime` assertions matter most.